The dependency registry's suspend continuation is built on our own in-house coroutine continuation base. It should run on the Kotlin standard library's coroutine machinery instead, so it works with real Kotlin suspend functions and callers. Dependency resolution must otherwise behave the same.

DependencyContinuation holds the state machine for a suspending call in DependencyRegistry: a result slot `state`, a `label`, and the `owner` registry. It extends app.coroutines.BaseContinuation, and its constructor takes a BaseContinuation as its completion. That ties it to our own coroutine layer and not to Kotlin's. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl completion, which passes straight to super. Re-basing is simpler than wrapping or bridging between the two continuation types. The fields and the owner assignment stay as they are.

Whatever calls this constructor has to pass a ContinuationImpl now, so the callers in DependencyRegistry need updating. I also need to check whether this class overrides a method inherited from BaseContinuation, such as a resume or invokeSuspend hook. Its signature has to match what ContinuationImpl expects. Any other code that casts to BaseContinuation probably needs the same look. A test should suspend a dependency lookup, resume it, and confirm that the registry returns the same result and that the Lock is released.